Our Robolectric UI tests repeat the same boilerplate everywhere. A view tap is followed by a manual drain of the main looper, and a screen launch is written out in full each time. This noise hides what each test checks and is easy to get wrong. Tests should read as plain steps: tap this, settle, open that.

Today each test taps a view with performClick() and then calls shadowOf(Looper.getMainLooper()).idle() by hand. One comment explains why: ButterKnife takes one tap per main loop turn, so forgetting the idle makes the next tap silently disappear. ShopFragmentTest does this for the retry button and also idles after autoRefresh(). Other tests build activities with Robolectric.buildActivity(...).setup().get(). I want AppTestSupport, which every test already extends, to provide click(View), which taps and then drains the main looper, plus idle() and a generic open(Intent). That puts the rule in one place, rather than a per-test helper like the text() in MineFragmentTest.

In this file, the retry flow becomes click(retry), and the refresh wait becomes idle(). The Looper import goes, but shadowOf stays because it is still used for the WebView. Behaviour must not change: the same URL and visibility assertions should still pass.